Several Robolectric test helpers each repeat the same steps: open the home screen's navigation drawer, click an entry, and pick up the screen it starts. The copies have drifted slightly, and one even uses a bare index. These should become one shared, consistent way to drive the drawer.

Today CreateFlow has a two-argument fromDrawer. It finds the left_drawer ListView, opens it through the DrawerLayout, runs frames, performs the item click, runs frames again and returns Host.follow. TrackingSteps, LocatorJobsTest and EstimatesJobsTest each carry their own copy. Some end with Host.follow. Others call Host.open on Host.startedBy and then run frames, and the estimates one clicks index 3 instead of a DrawerActivity constant. SettingsJobsTest probably reaches the CreateFlow overload through a static import and has an openDrawer of its own.

I'll move both steps into Host: one that opens the drawer and hands back its ListView, and a fromDrawer built on it that clicks, follows and returns the started Activity. CreateFlow keeps its one-argument fromDrawer for callers but delegates. Its two-argument overload goes away, so SettingsJobsTest has to call Host directly. AppStartTest only checks the started Intent, so it uses just the opening step. The existing drawer tests should pin down that each index still lands on the same screen.